Java callers cannot reach the hidden-category, pinned-category and pinned-order preference key builders as plain static methods. They have to go through the companion object instead, which makes those call sites awkward. The key builders should be callable statically from Java, the same way the other helpers in the project are.

The companion object of SettingsRepository defines several key builders: epgShiftKey, tmdbLanguageKey, hiddenCategoryKey, pinnedCategoryKey and pinnedOrderKey. Each one builds a DataStore preference key from an account suffix and, for some, a lowercased type or section name. Without @JvmStatic, these are only instance methods on the Companion from the JVM side. A Java caller has to write SettingsRepository.Companion.hiddenCategoryKey(...). Any code that expects a static method on SettingsRepository will fail to resolve it.

I am annotating the three category and pinned builders with @JvmStatic, which is the pattern the neighbouring helpers in other classes already follow. I am not moving them to top-level functions, because that would change every Kotlin call site. The key strings stay exactly as they are, so stored preferences keep their names. Kotlin callers see no difference. The annotation also leaves epgShiftKey and tmdbLanguageKey alone, so any Java user of those probably still needs a look. A test should check that the static form returns the same key names as before, for example pinned_order_ plus the lowercased section and the suffix.